The screen tour cannot tap rows inside a ListView or GridView. Today a tap on a row calls performClick on the list itself, so the list's item-click listener never learns which row was chosen. Tapping a row should behave like a real touch and report that row's position.

Right now the tap helper checks that the view is on screen and finds the topmost view at its point with hit. It requires that either the hit view or the named view contains the other. Then it calls performClick either on the top view, when that view encloses v, or on v itself. For a row in a ListView or GridView, the enclosing hit is the AdapterView. Calling performClick on it does not trigger the OnItemClickListener, which is the listener screens attach to list rows. Clicking the row view directly also misses that listener, which is probably why the enclosing-view path was taken in the first place.

My fix is to keep the chosen target. When that target is an AdapterView and is not v itself, I ask it for the row's position with getPositionForView and fire performItemClick with that position and getItemIdAtPosition. Every other case keeps the existing performClick. The main looper idle afterwards stays the same. A test should tap a list row and assert that the item-click listener gets the right position and id. It should also confirm that ordinary buttons still click.